Calling updateUI(true) while a scroll is already running starts a second thread on the same runnable. The two loops then advance the shared index together, so the highlighted sentence skips ahead too fast. Each restart should scroll once, from the first sentence, with only one loop moving the index.

Right now updateUI(true) sets playing and starts a new Thread on the one shared scrollRunnable. The earlier loop never sees playing go false, so it keeps running beside the new one. Both threads increment the same currentIndex after each sleep, and both test it against getList().size(). The result is double-speed scrolling, and playing can be cleared at the wrong moment. Setting playing false and then true again does not help, because the old loop only checks the flag between sleeps, and by then the flag is already true again.

My plan is for updateUI(true) to build a fresh ScrollRunnable on each call, which also makes it start from index zero. I will mark scrollRunnable and playing volatile. The loop will keep going only while view.scrollRunnable == this, so an older loop exits once its current sleep ends. That older loop must not set playing to false when it reaches the end. Otherwise a stale thread could stop the new run, so that write also needs the identity check.

There is one edge case I am leaving alone: a replaced loop still does one more increment of its own index after its sleep. That is harmless now, since the index belongs to each runnable. Any posts that loop makes to the UI after its sleep still need a look. A test should call updateUI(true) twice in quick succession and check that the highlight moves at single speed from the first sentence. It should also check that playing becomes false only when the newest loop finishes.